The order JSON parser's local variable names are confusing, and that makes it hard to review or extend. In the order-form parser the result object is spelled oErderFormSummary, the list of shops is called orderList, and a shop id is sShop. In the order-list parser every order is read through variables named jShopArray, jShop and orderShopInfo, as though they were shops. The job is to rename these locals so that each one says what it holds. The parsing behaviour, the JSON keys that are read and the public method signatures must stay exactly as they are.

Two methods matter here. parseOrderForm builds an OrderFormInfo. It copies SkuIdCmNum and TotleAmount, walks ShopList into a list of OrderShopInfo, and then, for each shop, scans CmList for entries whose ShopId matches. It files those goods in a HashMap keyed by shop id. parseOrderList reads an orderList array into OrderListInfo objects and collects each order's orderItem entries into a map keyed by orderNo. Both methods work. The trouble is only that the names mislead the reader.

In parseOrderForm the result variable is oErderFormSummary, which is simply misspelled. The list holds OrderShopInfo but is called orderList. The shop id pulled out in the second loop is sShop. parseOrderList is worse because it looks as if it was copied from the shop parser. The array of orders is jShopArray, each order object is jShop, and the OrderListInfo being filled is orderShopInfo. Its own list, though, is already correctly called orderList. Anyone reading jShop.getString("orderNo") has to stop and work out that these are orders. The result is oErderList, which is both misspelled and not a list.

My plan is to rename the locals and nothing else. oErderFormSummary becomes orderFormSummary, the shop list becomes shopList, and sShop becomes shopId. In parseOrderList I'll use jOrderArray, jOrder, orderListInfo and orderForm. I'll keep jCm in both methods, since it does hold goods ("Cm") entries. I'll also leave listItemInfo and map alone. I could restructure the methods, for example by pulling the long setter block out into a helper or by avoiding the repeated CmList scan for each shop. That would mix behaviour risk into a readability change, so I'm not doing it here. The same kind of cleanup is happening in sibling classes such as CrowdFundConverter, RefundParser, UpdateChecker and OrderListAdapter, and they also only get clearer local names.

Renaming orderList to shopList inside parseOrderForm removes a name clash with parseOrderList's orderList. That clash was only confusing, since the two are locals in different methods, but it's nice to lose. Inside parseOrderForm I have to rename every use: the add, the setShopList call, the loop bound and the get(t) lookup. Otherwise it won't compile, or worse, it would refer to something else. The same goes for the many jShop.getString calls in parseOrderList; every one has to move to jOrder. The string keys themselves, including the capitalised PayType and mixed ones like timeout_action_time, must stay exactly as written. The existing comments already describe the behaviour that has to hold. A missing ShopList makes size() throw. CmList must be present when ShopList has entries. An empty ShopList leaves the shop list and the goods map unset. A missing or empty orderList leaves the group list and child map unset. A repeated orderNo overwrites the earlier entry in the map. None of these should shift.

Because these are all method-local names, callers shouldn't be affected. The public methods and the types they return keep their names. I still want to check the rest of the file for any other use of the old identifiers, even though locals can't leak out.

Tests should pin down the outputs, not the names. For parseOrderForm, feed two shops and CmList entries spread across them, then check setShopList order and that the map has a key per shop id. A shop with no goods should map to an empty list. For parseOrderList, check that fields land on the right OrderListInfo and that items are keyed by orderNo. Also cover an absent orderItem and an empty orderList, which should leave group list and child map null.